The main screen's sun/moon arc view no longer builds against the rest of the weather UI code. The project has dropped the in-house drawable-loading wrapper in favour of the standard AndroidX content helper, and the shared weather formatting helper no longer offers the icon-drawing call this view uses. The sunrise bridge view must load its sun and moon icons and draw them at their positions on the arc exactly as before, through the APIs the project now provides, so the main screen compiles and renders unchanged.

MainSunBridgeView loads its two icons at construction through ContextDrawables.getDrawable, imported from a content package. It casts each result to VectorDrawable, so any other drawable type fails right there. When drawing, it takes the point at the end of the progress segment from PathMeasure.getPosTan and hands it to WeatherFormatter.drawAt together with the icon size. For the moon, the point is first shifted right and up by half the moon arc's stroke width. Around this view, the other custom views (SunriseBridgeView, UvIndexProgressView, VisibilityDashView, the wizard settings dialog) are all moving from their ContextDrawables wrappers to androidx.core.content.ContextCompat. The formatter's drawing entry point is now called drawIcon. That leaves this file referring to names that no longer exist.

The narrowest fix is to follow that same direction. I switch the import to ContextCompat and call ContextCompat.getDrawable(getContext(), id) at both load sites, keeping the VectorDrawable casts. I also swap drawAt for drawIcon with the same arguments: the canvas, the drawable, x and y, then width and height. I could write a local shim that keeps the old names, but that would work against the rest of the project converging on AndroidX. I still need to confirm that drawIcon takes its arguments in the same order and treats the point the same way, presumably as the icon centre, so the icons don't move.

Edge cases: ContextCompat.getDrawable may return null, and the cast then lets that null through, so a null result shows up at draw time rather than at construction. I keep the moon's half-stroke offset and the size getters as they are. A useful test builds the view and checks that it constructs without error, so both resources still resolve to vector drawables. It should then draw at a known progress and confirm each icon lands at the getPosTan point, with the moon offset by half the stroke width.